The user profile screen, like several other screens, wires up its button clicks and collects its subscriptions through helpers whose names tell a reader nothing: `r_2.q` for click streams and `h8.b_2.e` for adding a disposable to a composite. Anyone reading `onStart` or the receipt-email flow has to look these up before they can tell what happens. We want the click wiring and disposable bookkeeping on this screen written with well-known, self-describing library calls, so the code reads clearly. Behaviour must stay exactly the same.

Right now `UserProfileFragment` does two kinds of plumbing through opaque helpers. In `onStart` it passes the error-message subscription and `startedDisposables` to `h8.b_2.e`. In the receipt-email path it passes the `receiptEmailService.update(email)` subscription and `receiptDisposables` to the same call. It gets click streams for `createProfileButton` and `phoneCell` from `r_2.q`, imported from `androidx.activity`. From the call sites, `h8.b_2.e` probably adds a disposable to a composite, and `r_2.q` probably turns a view into a stream of clicks. The names are unclear, and that is the whole problem.

The other screens being updated alongside this one settle the mapping. In `LineDetailsFragment`, `ConfirmationCodeFragment` and `EmailInputDialog`, the same calls are replaced one-for-one: `h8.b_2.e` becomes RxKotlin's `DisposableKt.plusAssign`, and `r_2.q` becomes RxBinding's `RxView.clicks`. Those are the standard functions the helpers appear to wrap. I follow the same mapping here so the codebase stays consistent. I considered writing local aliases with clearer names instead. That would still leave an extra layer to look up, and it would differ from the sibling screens, so I'm not doing it.

The edits are mechanical. I swap the `androidx.activity.r_2` import for `io.reactivex.rxkotlin.DisposableKt` and add `com.jakewharton.rxbinding3.view.RxView`. At each call site the argument order stays the same: the composite first, then the disposable. The subscriber chains do not change, including the `.H(..., z9.a_2.e, z9.a_2.c)` handlers and the `ra.c_2.f`/`ra.c_2.d` subscriptions. One thing needs care. The receipt-email call sits inside `profileViewModel.apply`, so `receiptDisposables` and `receiptEmailService` must still resolve to the same receivers as before. I'm only renaming the call, so they should. Any other use of `h8.b_2.e` or `r_2.q` elsewhere in this file still needs a look before I can say the screen is free of them.

A test should confirm that nothing changed in behaviour. Tapping the create-profile button and the phone cell still reaches `CreateProfileClickHandler` and `PhoneClickHandler`. Subscriptions created in `onStart` are still disposed through `startedDisposables` when the screen stops. A receipt-email update is tracked in `receiptDisposables` only when the email differs from `receiptsEmailHint`.